The glowing emissive layer on entities sometimes drifts out of line with the body during animation. Parts of the glow look offset or a frame behind when the entity walks or moves its head. The glow should track the body's pose exactly, since any mismatch is visible on screen.

Right now EmissiveRenderLayer copies the parent model's properties onto the glow model and then calls setupAnim before prepareMobModel. After that it renders with full sky light (0xF00000) and no overlay. The usual order for a living entity model is prepareMobModel first, then setupAnim. prepareMobModel can set up per-frame state such as attack or sitting flags, or part rotations based on partialTicks. setupAnim then builds the final pose from that state. With the calls reversed, the glow model's setupAnim works from state that prepareMobModel has not refreshed yet. prepareMobModel may also overwrite rotations that setupAnim just set, so the glow no longer matches the body.

The fix is to swap the two calls and keep everything else as it is. The copyPropertiesTo call and the render arguments stay unchanged. I am not dropping the per-frame animation in favour of only copying properties, because copyPropertiesTo probably does not copy individual part rotations. To check the fix, render a moving or attacking entity and confirm the glow stays aligned with the body's limbs and head.